Cutscenes are identified by bare integers: 1 through 5 in the CutsceneMgr skip/end logic and in every startCutscene call from Level and GameWorld. Nothing tells a reader which scene 3 or 4 is, and a number typed wrong in one place fails silently. I want each cutscene referred to by a descriptive name shared by the manager and all its callers, with unchanged behaviour.

Right now the skip handler in CutsceneMgr branches on currentCutscene == 1, 2, 3 and 4. Scene one is cleaned up and ended in place: timer stopped, clamping mode reset, its sounds unloaded, currentCutscene set to -1. Scenes two through four instead set up state so the next update takes a segment's exit branch. Callers pass the same literals. Level starts 1 when the level begins, 2 on a matching phone code in phase 1, 3 from the "keyphrase" and "transTwo" timer events, and 4 in cinema mode. GameWorld starts 5 from "bedSide" and 2, 3 or 4 from "sinkSide" depending on levelPhase. Because the meaning is split across files, a reader has to guess what each number is, and nothing enforces that the numbers match.

I'll add public static final int names to CutsceneMgr, since it owns the scenes: the starting scene, three transition scenes and a trailer scene. Callers then reference them as CutsceneMgr.X. An enum would be stricter, but currentCutscene also uses -1 for "back to game" and is compared as an int throughout, so constants keep the change small and behaviour-neutral. The constant values have to stay 1 through 5 exactly, and -1 stays as it is. A test should check that each trigger still starts the same scene number and that skipping each scene still ends the same way as before.